When the native RTMP code reports an event after the socket has been released, the Java callback that forwards events to the listener throws RejectedExecutionException, because the executor is already shut down. Late events should be dropped quietly with a warning in the log, not crash the callback thread.

Today the event callback in RtmpSocketJNI checks mEventListener, copies the type into a final local, and hands a Runnable to executorService. The comment already admits that once release has shut the pool down, execute throws RejectedExecutionException. Native code can still deliver an event after release, so that exception lands in the callback on the JNI side, which is probably a thread we don't control. Dispatch can't be allowed to fail like that. The fix is to wrap the execute call in a try/catch for RejectedExecutionException and log a warning that the event was dropped. The event is dropped, not run inline, because after release nobody should be getting callbacks. The task keeps its second null check on mEventListener, because the listener may be cleared before it runs.

I could instead check executorService.isShutdown() before submitting. That still races with a release happening on another thread, and catching the exception covers that gap. The Log.d line after the block still runs for dropped events. That is fine. It needs an import of RejectedExecutionException. A test should release the socket, then fire an event through the callback, and check that nothing throws and the listener is never invoked.